When a user submits a comment on a movie they have already commented on, the server answers with code 10000. The app treats this as a failure and shows an error. It should follow the normal success path for that case so the user is not told that something broke.

CommentSubmitCallback's onFailure handles errors in two ways. Code 13 sends the user to login, and an error toast is shown in every failure case. The server reports an existing comment as succ 10000. The response handler sends any non-success succ to onFailure with an ApiException that carries that code, so the existing-comment reply probably never reaches onSuccess. The user then gets an error toast for something the app ought to accept.

I can't easily change how the handler classifies succ codes, because other callbacks rely on it. So the fix belongs in this callback. At the top of onFailure I check for code 10000, pass "-1" to onSuccess as a marker, and return before the login check and the toast. onSuccess still needs a look to confirm it handles "-1" sensibly. I also need to update the ApiException import to its new package. A test should check that code 10000 leads to onSuccess and no toast, and that code 13 still goes to login.